Publishing one of "my phrases" to the site sends the HTTP request on the main thread. It reports success whenever no exception occurs, and says nothing at all when the send fails. That can freeze the screen and leaves users unsure whether their phrase arrived. Publishing should not block the UI. It should confirm only a real success and show a clear notice when the site cannot be reached or rejects the send.

Right now, in minhasfrases, the publish action calls httpClient.execute on the calling thread and touches the response body without inspecting it. It then shows the "enviada com sucesso" dialog. Any exception skips that message silently, so a dead site looks the same as doing nothing. I'm moving the request into an AsyncTask. doInBackground executes the post, consumes the entity and returns true only when the status is HttpStatus.SC_OK. It returns false on any exception and shuts down the connection manager in a finally block. onPostExecute then shows either the existing success dialog or a toast through mensagemrapida: "Não foi possível enviar a sua frase." I'm also switching that toast's duration from the raw 5000 to Toast.LENGTH_LONG. A thread-plus-handler approach would also work, but AsyncTask is the simplest fit for one request with one UI result.

In SiteTest, the success test now has to run background work before it checks the dialog, so I call executarSegundoPlano there. The no-wifi test grows to cover the other failure. With wifi on and the fake site stopped, publishing from the same list should show the failure toast once the background task runs. The existing "Sem Conexão" toast path stays untouched.